When the user swipes the camera's filter pager onto a locked filter, the unlock/share dialog appears. If they cancel it, the app does not react as it should. The pager should snap back to the last filter they could use, and that filter should stay applied, but the dialog's closing seems to go unnoticed by the main screen. Every way the dialog can close should leave the camera screen consistent. I would also like tests covering two behaviours: filter swiping, and tap or double-tap on the preview.

Today ShareDialogFragment sets an OnDismissListener directly on its dialog during view setup, and that listener calls MainActivity.closeFilterDialog(). The comment next to it promises this runs on every dismissal: the subscribe buttons, the cancel icon and subscribeFilter. The catch is that DialogFragment manages its dialog's dismiss listener itself. When dismiss() is called, it drops the listener the fragment set on the dialog. So the call to closeFilterDialog probably never happens, and MainActivity is never told the dialog went away. That would leave the pager parked on the locked page.

The fix I prefer is to override onDismiss(DialogInterface) in the fragment. I call super first so the fragment's own teardown still happens, then notify MainActivity. This is the hook DialogFragment itself calls for every dismissal, so I don't need to keep trying to re-attach the dialog listener at a later lifecycle point. I keep the existing comment, moving it with the code and adding a note on why the dialog-level listener does not work. One edge case: onDismiss can fire while the fragment is being torn down. The cast of activity to MainActivity assumes the fragment is still attached, which is worth a look.

For the test, I open the camera and smooth-scroll the filter page RecyclerView to position 1, then wait until the renderer's filterStyle is 1. Next I scroll to position 3 and wait for the ShareDialogFragment tag, then click its dialog_cancels view. The test then checks two things: the LinearLayoutManager's first completely visible item returns to 1, and filterStyle is still 1. While I'm in the file, I'm adding a second test for the preview. It dispatches a single tap and expects main_bottom_layout to become GONE. After a pause, it sends two taps 100 ms apart and expects the renderer to no longer be on the front camera.